The advance calculator fragment's binding class does not fit the data binding base contract. It has no way to receive its fragment through the generic variable-setting entry point, so anything binding by variable id gets the fragment silently ignored. Its field-change and click callbacks use names and parameter orders the base class no longer declares. The binding should compile against the base class and accept the fragment the standard way.

Today FragmentAdvanceCalculatorBindingImpl overrides m(localFieldId, fieldId, obj), which always returns false, and onCallbackClick(view, sourceId), which dispatches clicks by sourceId and reads the stored fragment at click time. The base class and click listener interface now declare onFieldChange(localFieldId, obj, fieldId) and onViewClicked(view, sourceId) instead, so these overrides no longer line up. I will rename both. In onFieldChange the object moves to the second position and fieldId to the third. The bodies stay as they are, and onFieldChange keeps returning false. The bindings for the bank account, e-pay tax breakup, taxable income, viewing-it-as and nature-of-income fragments get the same treatment, and further files probably do too.

The class has no setVariable override, so a generic bind by variable id does nothing. I will add one that maps id 115 to setFragment, cast to AdvanceCalculateFragment?, and returns false for any other id. Routing through setFragment keeps the existing store-then-flag-then-rebind order. A test should check that setVariable(115, fragment) returns true and that clicks then reach that fragment. It should also check that an unknown id returns false, and that passing null for 115 turns every click into a no-op.